In the TA add list, each row lets the user pick manual or dealer mode for the from and to locations. Scrolled or recycled rows often show the wrong input field for their mode, sometimes both fields, with a value sitting in a field that does not match the selected radio. Binding can also appear to wipe entered locations. Each row should show only the field for its saved mode, and binding a row should never change stored data.

In onBindViewHolder the row's isManual_type_from and isManual_type_to flags set the radio buttons with setChecked, and the stored location text goes into from_location or dealer_name_from (likewise to_location or dealer_name_to). Visibility of those fields is never set during bind. It probably only changes when a radio is toggled, so a recycled holder keeps whatever visibility its last row had. Worse, the comment just below says switching mode clears both fields and the stored from location. If the holder still carries the checked-change listeners from its previous row, calling setChecked during bind fires them against the new row and can erase its data.

I'll detach the listeners on manual_radio, dealer_radio, manual_radio1 and dealer_radio1 by setting them to null before any setChecked call. The existing code that follows then attaches fresh ones. In each branch I'll set visibility explicitly: VISIBLE for the field matching the mode, GONE for the other. I'd rather do this in bind than guard inside the listeners, because recycling means every piece of state has to be reset on each bind. The stale text left in the hidden field is harmless once it is hidden. A test should bind a dealer-mode row into a holder that last showed a manual row, then check that only the dealer field is visible and the row's stored locations are unchanged.